The settings dialog has four checkboxes: Sound, Vibrate, North up and Tracking. In the shared state object that holds them, three are stored under fields named for something else. Sound lives in trackingEnabled, Vibrate lives in soundEnabled, and Tracking lives in fixValid. A comment explains the mapping, but every caller has to remember it. A reader who sees isSoundEnabled() gating the vibrator, or isFixValid() gating the trail drawing, will draw the wrong conclusion. The state holder should expose each setting under its own name, with no change to how the app behaves or what it saves.

Right now RadarState keeps the dialog's settings in transient booleans whose names don't match their meaning. trackingEnabled carries the Sound box, soundEnabled carries Vibrate, and fixValid carries Tracking. A comment above the fields documents this. The callers follow the mapping consistently. MainActivity restores knownSound into setTrackingEnabled, knownVibrate into setSoundEnabled and knownTracking into setFixValid. SettingsOkClickListener writes the checkboxes the same crossed way. RadarView plays the ping on isTrackingEnabled(), vibrates on isSoundEnabled() and draws the trail on isFixValid(). So the app is internally consistent, just misleading. The name fixValid is the worst of the three, because it reads like GPS fix state and not a user preference.

I'll rename the fields and accessors so that soundEnabled means Sound, a new vibrateEnabled means Vibrate, and trackingEnabled means Tracking. The comment and fixValid then go away. The other option is to better document the existing names, but that keeps the trap in place. Reusing the names means every current call site to setSoundEnabled, isSoundEnabled, setTrackingEnabled and isTrackingEnabled changes meaning. Because of that, every caller has to be updated in the same step, and none can be left half-converted. This covers the two places in MainActivity (the restore path and the dialog pre-fill defaults), SettingsOkClickListener, RadarView's ping/vibrate/trail checks, and the assertions in RadarScreenTest. A stray caller I miss would compile cleanly and silently swap behaviour, so I'll search the project for any remaining uses. The preference keys RADARMEPREFS_SOUND, RADARMEPREFS_VIBRATE and RADARMEPREFS_TRACKING stay as they are, so saved settings keep loading into the right slots. The fields are transient, so serialization is unaffected.

The existing settings test should assert that after unticking Sound and ticking Tracking, isSoundEnabled() is false and isTrackingEnabled() is true. It should also check that Cancel leaves Tracking set and that a fresh start restores both values from preferences. I'd ideally add a check that Vibrate maps to isVibrateEnabled() independently of Sound.